The question detail screen calls its answers adapter through cryptic methods, `y1` and `b1`, and it imports `startActivityForResult` from a launcher package. Readers cannot tell what these calls do. The screen should use descriptive names for binding the list and setting the empty state, and import the helper from the app's own activity-launch package. Behaviour should stay the same.

In `V3QuestionDetailActivity`, the answers setup calls `answersAdapter.y1(binding.answersRecyclerView)` and then `answersAdapter.b1(R.layout.v3_state_answers_empty)`. From the arguments, these bind the adapter to the RecyclerView and install the empty-state layout. The names hide that. The same pair appears in several other screens: the dynamic detail, the order fragments and the income and cashout lists. So the fix has to be a consistent rename everywhere the adapter base is used, not a local alias. I'll call `bindToRecyclerView` and `setEmptyView` directly. The `startActivityForResult` import moves from `launcher.core.android.activity` to `app.activity.launch`, and its call sites in this file should compile unchanged.

The call order stays as it is: bind first, then set the empty view. An empty view set before binding probably has no parent to inflate into. `setListener(this)` stays where it is. The adapter base class and every other caller still need a check so nothing still references the old names. A check should confirm the empty layout shows when the question has no answers and that the list fills normally when answers load.